The service request list binds the five rating faces to listener classes whose names carry only a number: ServiceRequestActionClickListener1 through 5. Nothing in a name says which rating a face submits, so readers have to open each class to know what a tap does. The same numbered naming turns up across the app, for example in the bundle request tile and in several dialog and toggle listeners. Rename these listeners after what they do, leaving tap behaviour unchanged, so the bind code explains itself.

In onBindViewHolder the adapter sets a feedback listener on the step-binding root. It then gives exp1View through exp5View one listener each, ServiceRequestActionClickListener1 through 5, and each is built with the adapter and the bind-time position. The face-to-rating mapping exists only inside those classes. I plan to name them by the face they serve, from worst to best: Bad, NotGood, Good, VeryGood, Excellent. I take that order from the exp1 to exp5 ordering, but I'll check each class body to confirm the rating it actually sends before I fix a name on it. Keeping five classes and renaming them is the smallest move. Merging them into one listener that takes a rating argument would change constructors and logic, so I leave it for later. Behaviour has to stay the same, including the existing capture of the bind-time position that the comment notes.

The class files themselves need renaming too, and every reference needs updating. The bundle adapter has the matching BundleSRActionClickListener1 through 5 on feedbackRatingBar, and it gets the same scheme. While I'm at it, other numbered listeners get descriptive names as well, such as the dialog-dismiss and see-more-toggle ones. A test should tap each face and assert that the same rating value and position reach the adapter as before. A compile check over the whole project confirms that no stale names remain.